Pull-to-refresh lists such as the product list, favourites, messages, comments, coupons and account history each end their refresh indicator by hand whenever a reload comes back without data. The logic is duplicated and scattered, and a screen that forgets it leaves the spinner spinning. Any reload that ends without data should end the indicator the same way a failed load already does, on every screen.

In the product list's load(), an EMPTY result from a missing, empty or unparsable response makes load() post mRefreshView.onRefreshCompleted to the main thread through UIUtils.runInMainThread. error() also ends the spinner, but its comment limits it to a refused or failed reload. The other list screens repeat this pattern, each posting its own completion on EMPTY. The cause is that DPLoadingPage only calls error() on a load that threw. A load that returns EMPTY never reaches it, so every subclass patches around the gap.

I will fix it once in DPLoadingPage. After showPage() in onCompleted, if mState is not STATE_SUCCEED, it calls error(). That covers EMPTY and ERROR on the main thread. Each screen's error() then becomes the one place the indicator ends, and I can drop the manual posts, the now-unused UIUtils imports and the stale comments. AccountHistroyActivity still clears its list on the main thread but no longer ends the indicator there. A test should pin down two things. An EMPTY reload keeps the previous rows and ends the indicator exactly once. A SUCCEED reload does not call error(). If that reload still posts onRefreshCompleted elsewhere, that needs a look.